The product card shown in IM chat no longer matches the router helper or the product models it uses. It still passes the old argument names to openProductDetail and openUserHome, and builds its product items with old field names, so it is out of step with the rest of the module. Tapping a product should open its detail page and require login. "Buy" should open the seller's home on the product tab, with the selected ids and quantities, and also require login.

Right now the card's item click calls openProductDetail with isReturnKey. The buy path calls openUserHome with fromUrl, fromParam and isReturnKey. The router implementation works in terms of needLogin, and its openUserHome takes tabType and products and forwards them to RouterPath.userHome, so that is probably what the IMRouterAssist interface declares as well. The child-card mapping has the same problem: it builds Spu with Imgs(main) and title, and passes currencySymbol. Nearby code reads spu?.name, so name is probably the current field, and Imgs(cover) and currency probably follow the same renaming, though I still need to check those classes. The buy list builds ProductsItem with selectedAmount, but the current field for the quantity is probably c, matching the "missing c counts as 1" note elsewhere.

I could add overloads that keep the old names working. I would rather move this caller to the current names so there is only one vocabulary. The behaviour itself stays the same: a null or empty spuId still opens nothing, an empty product list still returns early, and a missing user id is still sent as an empty string. A test should pin down three things. openUserHome receives tabType "product" and needLogin true. The products JSON carries id and c for each item, in adapter order. A null selectedAmount is passed through as null and not replaced with a default.